Several screens still show fixed English text: the update notice, the "Don't show again" button, the queue arrow's description and the storage permission icon. Dialog headings and Close buttons are also built separately in each dialog, so they can drift apart in wording and style. Every user-visible string in these dialogs should follow the app's language. The queue and outcome dialogs should use the same heading and Close button as the other dialogs, so a translation or style fix applies everywhere.

In DialogContent, mode 2 draws the queue heading with its own ScreenContent.text call: the queue_section resource in theme.primary, size 18, bold. Both the queue and the outcome branch end with their own ScreenContent.button(R.string.close, true, …). The update dialog draws its close through Pages.button(29, close), so the "close" button exists in two or three hand-built forms. I want one shared body for button labels and headings, keyed by a byte. The main screen's download and cancel labels, the new download questions and the update dialog can then all use it. I will drop the inline calls here and place the heading through ViewNodes.slot with the shared body, still in theme.primary. Each Close becomes the shared action wrapper invoked with the dialog's own lambda. Keeping a local button would be simpler, but the Close label would then stay duplicated.

The Close actions must keep their effects. The queue dialog's Close calls viewModel.showQueue(false), and the outcome dialog's calls viewModel.closeOutcome(). The empty-queue text and the running-job row with its percentage stay as they are. I still need to check that the shared heading body keeps the 18sp bold look and that the shared close button sits in the content column as the old one did. ScreenContent.label now passes a ThreeArgFunction straight through, and the main screen labels hand the shared bodies to ec0 directly. Tests should confirm that the heading and Close text follow a locale change, that each Close hides its own dialog, and that the update dialog's strings come from resources.